The help screen's page listener implements an interface called `bt` from the support package, and its callbacks are `a` and `b`. Those names carry no meaning, and the code probably won't build against the real support library. The listener should implement the standard ViewPager page-change interface under its documented callback names, so the help pager's indicator dots keep working.

HelpPageChangeListener implements `android.support.v4.view.bt`. It overrides `b(int state)`, `a(int page)` and `a(int position, float, int)`. The single-int `a` is the one doing work. It switches the three indicator images of HelpViewpager for pages 0 to 2 and records the index as the current page. The other two are empty. The name `bt` is unclear and does not match the public API, so I'm retargeting to `ViewPager.OnPageChangeListener`. The methods become `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`, matched by parameter list. The bodies stay as they are.

The two `a` overloads need care. The `(int)` version becomes `onPageSelected`, and the three-argument version becomes `onPageScrolled`. If I swapped them, the indicators would update on scroll instead of on selection. The intro listener, the about listener and KFChatActivity use the same interface, and they need the same rename. Whoever registers these listeners should still be checked for calls to the old `a`/`b` names. A test should check that selecting pages 0, 1 and 2 updates the indicators, and that an index outside 0 to 2 leaves them unchanged.